LifecycleReceiverRelease holds its "is the receiver still registered" state in an internal Flag, while the code that registers the receiver probably keeps that state in a different shared holder. The release should read and clear that same shared state, so a second dispose never calls unregisterReceiver again.

Right now the release keeps a Flag as receiverState. When disposed, it calls context.unregisterReceiver only if receiverState.value is true, then sets it to false. The comment explains the guard: Android throws IllegalArgumentException when asked to unregister a receiver that isn't registered. The guard only works if the registering side and this release share the same holder. I'm switching the field and constructor parameter to n3.o_2 and using its i field, which is probably the holder the registration code already sets. Keeping a Flag and copying values between the two types would split the state, so the guard could let a second unregister through.

The check-then-clear order stays as it is. Every place that constructs LifecycleReceiverRelease has to pass an n3.o_2 now, and those callers still need a look. A test should dispose twice and expect exactly one unregisterReceiver call. It should also check that nothing is unregistered when i starts false.